In ViewLocalReplicationBean, the method that splits a replication pair ID into its parts builds its result in an array named `obj`. That name says nothing about what the array holds. Give it a descriptive name so readers can tell it is the parsed pair info, without changing any behavior.

Right now the method parses the copy type, primary LUN and secondary LUN from `ids` with Integer.parseInt. It fills a four-element Object array called `obj` with three Integers. The fourth slot gets ids[INDEX_PAIRNAME] when ids.length == 4, and an empty String otherwise. It returns null on NumberFormatException. The comment above explains the layout, but the variable name `obj` is generic. I want to rename it to `info`, which matches what the array holds and reads better next to that comment.

This is a local rename only. The array size, element types, the length check and the null-on-failure path all stay the same. I considered also replacing `new Integer` and `new String()` while I'm here, but that widens the change beyond naming, so I'm leaving them alone. Since the variable is local and nothing else is touched, no callers need updating. Existing tests should still pass unchanged. A quick check that "1&10&20&" still yields {1, 10, 20, ""} is enough.